Some local variables in the Global class have names that say nothing about what they hold. The File pointing at the data-dir config.xml is called dd, and the parsed version segments in the version comparison are current1 and newer1. They should get descriptive names so that the config-loading and version-comparison code is easier to read and maintain. Behaviour must stay exactly the same.

In the config loader, dd is the File for config.xml in the directory returned by Path.getDataDir(). The code checks whether it exists, decrypts it through a FileInputStream, and in the finally block deletes it and calls Global.saveConfig. The surrounding comments already talk about "the data-dir copy", so I'm renaming it dataDirConfig to match that wording and to set it apart from the private-file branch in the else. In the version comparison loop, current1 and newer1 hold the integer parsed from the i-th segment of each version, with "0" used when the segment is null. currentPart and newerPart describe that more accurately. I considered other cleanups, such as the ternary inside parseInt, but I'm leaving them alone so this stays a pure rename.

Every use must be renamed together: the exists check, the stream constructor and the delete for the file, and the comparison branches in the loop. The branching and return values stay the same. The same kind of clarity rename applies to the IOFileFilter accept parameter and the BlobManager index. No new behaviour needs testing. The existing version-comparison tests should pass unchanged, including the cases where one segment is greater, smaller or missing. Config loading with and without a data-dir file should also still work.